The entity browser action dispatches collaboration, file and view events on bare integers such as 6, 7, 9, 11, 13, 1 and 3020. A reader cannot tell which event each branch handles, and a renumbering of the event codes would silently break the handling. The event handlers should say plainly which events they react to, with behaviour unchanged.

Today the collaboration handler switches on event.getEvent() with cases 6, 7, 11 and 13. Those cases refresh the enabled state and push the lock flag into browserDialog. Case 9 handles a remote model event. onFileEvent checks for 1, and onViewEvent reacts to 3020. The named constants already exist on CollaborationEvent and VueEvent: ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW, ONREMOTEMODELEVENT, ONACTIVEVIEW and ONVIEWCHANGED. Using them makes each branch readable and ties it to the source of the codes.

The one real risk is a wrong mapping. Before swapping anything I still need to check that each constant's value equals the literal it replaces. The constants must also be compile-time constants, or they can't serve as switch labels. The inner RemoteModelEvent check against 15 stays as a literal here, because I haven't confirmed which constant it matches. No other file needs to change. The behaviour should be identical, so existing tests covering join/leave, lock, active-view and view-changed dispatch should pass untouched. A small test that fires each named event and checks setEnabledByCurrentState or the dialog lock would pin the mapping down.